The binding for the account bo tab layout types the flow_list child as a plain RecyclerView. That child is meant to be the account cash-flow view, so any code that uses the binding has to cast before it can reach that view's own behaviour. The binding should expose flow_list with its real widget type, so callers get it directly, as they already do for assetChart and rankView.

Right now ViewAccountBoTabBinding declares flowList as a RecyclerView. The constructor takes a RecyclerView, and bind() looks up R.id.flow_list through ViewBindings.findChildViewById into a RecyclerView local. The other custom children already carry their concrete types: AssetChartView for assetChart and AccountBoIncomeView for rankView. The layout probably now uses AccountBoCashFlowView for flow_list, so the binding should match it. Callers casting the field by hand would be brittle and would break the typed-binding pattern the rest of this class follows.

I'll change the field, the constructor parameter and the local in bind() to AccountBoCashFlowView, and import it from the wealth.view package next to AccountBoIncomeView. The missing-id check stays the same: a null lookup still breaks to the NullPointerException that names the resource. The generic findChildViewById infers the new type, but if the inflated view is not really an AccountBoCashFlowView, this fails at runtime with a cast error. So the layout XML needs a look to confirm it uses that class. I also need to check call sites that treat flowList as a RecyclerView, for adapter or layout-manager calls, in case AccountBoCashFlowView doesn't extend RecyclerView. A test should inflate the layout and assert that binding.flowList is an AccountBoCashFlowView.